The session field for the quote service identifier is named like a password, yet the code uses it as the user name: in service login requests, as the "u" URL parameter, and in per-user preference keys. It should be named for what it holds, without changing behaviour.

Right now TradingConnectTask reads getQuoteServicePassword() from Session and passes it to ServiceLoginRequest with channel byte 1, the broker id and the tgt. It then writes the request on a separate thread to the primary connection. IndexFuturesConnectTask does the same with byte 2, a trimmed tgt and the secondary connection. The same value also goes to OrderSender.subscribe, into the "&u=" query parameter, and in front of "|DEFAULT_PORTFOLIO" as a preference key. Everywhere, it acts as a user identifier. The password name misleads anyone who reads a login request.

I am renaming the field, getter and setter in Session to quoteServiceUser. I am not adding a new accessor next to the old one, because keeping both names would keep the confusion. Every caller has to move, including the setter's callers where the session is filled, and those still need a look. The stored value does not change, so the preference keys come out the same and saved default portfolios are still found. A test should pin that ServiceLoginRequest.getData() gives the same bytes for the same session, and that the default-portfolio key is unchanged.